Several service methods build a QueryWrapper typed with a result bean or VO, such as TaskStepsBean or ProblemCountVo, and pass it to custom mapper queries. The type says the conditions apply to the output shape, not to the table being queried. This misleads readers and may not match the wrapper type the mapper methods expect. The wrappers should be typed with the table entity the query targets, with no change to the filters or results.

In problemCountList, the stepsList query calls patrolTaskStepsMapper.taskList with a QueryWrapper<TaskStepsBean>. Its conditions are all column strings on aliases like pts and pt, so the generic parameter affects typing only, not the SQL. The same goes for problemCount, which gets a QueryWrapper<ProblemCountVo> even though it filters PatrolTaskProblem rows by is_deleted and status. TaskStepsBean extends PatrolTaskSteps and ProblemCountVo is a plain result VO, so both names describe what comes back, not what is queried. I want the wrapper type to name the entity the mapper runs against, which is PatrolTaskSteps for taskList and PatrolTaskProblem for problemCount. Those mapper signatures probably take Wrapper of the entity type; I still need to confirm that against the mapper interfaces.

The fix is to change the generic arguments and import PatrolTaskSteps. PatrolTaskProblem is already imported. I considered leaving the wrappers untyped, as another service does with new QueryWrapper<>(), but the entity type documents the query better, so I use it everywhere. PatrolTaskService, CoreUserCompanyService and the roles-user query follow the same pattern and should be updated together. The column strings and conditions stay exactly as they are, including the status 3/4 finish_time logic. A test only needs to confirm that problemCountList returns the same counts for each status value as before.